Calls to the shared list state-view helper (`showStateView`) and the confirm dialog helper (`showConfirmDialog`) each use different argument names. This screen passes `refreshLayout`, `recyclerView`, `rvAdapter`, `retryAction`, `emptyIcon` and `emptyText`, and its dialogs pass `okText`, `message` and `ok`. Other fragments use yet other names. One set of argument names is wanted everywhere: `layout`, `view`, `adapter`, `clickRetryListener`, `emptyImageRes` and `emptyString` for the state view, and `confirmText`, `content` and `onConfirm` for the dialog. That way every call site matches the helpers and reads the same, and the screen's behaviour stays exactly as it is now.

In `observeData`, the goods result observer calls `showStateView` with the refresh layout and list view from `bindingOrNull()`, plus the adapter and a retry lambda that calls `viewModel.refresh()`. It also picks an empty icon and an empty message. The choice depends on whether `viewModel.keywords` is null or empty, and for the message also on `statusLabel`. The batch shelf actions and the delete action call `showConfirmDialog`. Each passes a button label, a question, and a confirm lambda that dismisses the dialog and calls `offShelfGoods`, `onShelfGoods` or `deleteGoods` with `spuIds`. All of these calls use named arguments, several of whose names differ from the ones the other fragments use. The helpers are moving to a single parameter vocabulary, so these names have to follow it.

I am only renaming named arguments. The values, the keyword and status branching, and the dismiss-then-act order in each lambda do not change. I could switch to positional arguments and avoid the names altogether. I rule that out because these helpers take many optional parameters, and named arguments keep the call readable and protect against a change in parameter order. The same rename probably also has to happen in the vendor page, article list, coupon and activity list fragments, and anywhere else that calls these helpers. Related helpers such as `showStateViewDefaults` and the share poster helper seem to be getting the same treatment, and `CustomDialogConfig` may be becoming a class, so its anonymous subclasses would need a constructor call. Every other caller still needs a look.

The main check is that the project compiles with no leftover old names. After that, a test should confirm that the behaviour is unchanged. The empty state should show `ic_data_null` with a status-specific message when there are no keywords, and `ic_search_null` when there are. Retry should still call refresh. Each confirm button should dismiss the dialog and trigger the right view-model call with the selected ids.